Tapping certain links or phone numbers inside the online service web page can crash the app. This happens when no installed app can handle the link. The app should stay open and simply do nothing in that case. A user who taps an unsupported link should never lose their session.

In OnlineServiceActivity, two places hand an Intent built from a web page URL to startActivity. The first is inside the WebView URL handling, after intent.component and intent.selector are cleared. The second is a path that adds CATEGORY_BROWSABLE and runs only when call permission is granted. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URL comes from web content, so I can't assume there is a handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make it give wrong answers, so catching is more reliable. The existing return true and the permission-denied toast stay as they are. ReportWebViewActivity launches phone URLs the same way, so it needs the same guard in both its call sites. A test should fire an intent with no handler and confirm the activity keeps running.